The continuation classes in app.coroutine2, such as ResolveContinuation, extend a project-local coroutines.BaseContinuation. They should use the standard Kotlin coroutine runtime continuation base instead. Then they behave like ordinary suspend-function state machines, and the runtime can drive and resume them without a parallel homegrown hierarchy.

ResolveContinuation currently extends coroutines.BaseContinuation. Its constructor takes the Callbacks owner plus a BaseContinuation completion, passes the completion to super, and keeps the owner in the final field outer. Its other public fields hold state across suspensions: host, loader, request, flags and the rest. Only the superclass and the completion type tie it to the local base. So I retarget both to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what real suspend functions compile against. I leave the fields and the constructor body as they are. A wrapper or adapter over the old base would keep two hierarchies alive, so I prefer switching the base class itself.

The sibling continuations in this package change the same way: DispatchContinuation, LoadContinuation and ProcessContinuation. Others elsewhere also move to the standard Continuation and FlowCollector types. Callers that construct ResolveContinuation must now pass a ContinuationImpl, and those call sites still need a look. The ContinuationImpl base probably requires invokeSuspend, so that override needs checking. A test should confirm the class is a ContinuationImpl, that outer is kept, and that the passed completion is the one resumed.